The selection fragment in FYDTSelectFragment crashes in two cases. One is when network data arrives before its selection state is set up. The other is when the user taps the clear/reset action before the list adapter exists. Both should be handled quietly, without a NullPointerException.

Right now the Handler's handleMessage, under case 1, checks only that msg.obj is non-null and msg.arg1 equals GETDATA before it casts the payload to BaseNetDataEntity and rebuilds mListTeTai. That branch probably goes on to use mSelectIndex. If the response lands before mSelectIndex has been initialised, or after the view state has been torn down, it dereferences null. I'll add mSelectIndex != null to that same condition so the message is simply skipped in that state. Doing it in the condition is less invasive than initialising mSelectIndex eagerly, because I'm not sure when its contents are meant to exist.

In onClick, the branch that resets every ISChecked to "0" and calls setText() also calls adapter.notifyDataSetChanged() unconditionally. The adapter is probably only created once data has loaded, so tapping early crashes. I'll guard that call with a null check. The list reset and setText() still run either way.

A test should deliver a GETDATA message while mSelectIndex is null, and trigger the reset click before the adapter exists. In both cases nothing should crash.